When the device load fails and the login screen shows its error state, the login button can still be tapped and starts a login attempt. Login should only be possible after a successful load. Login should also keep reading the session key from the response.

In onCreate the screen either calls showErrorState with loadStatus, loadMessage and androidId, or calls setupCarousel. The login click listener is attached after that if/else, so performLogin is reachable in both cases, even when the load has already failed. I want the listener attached only in the else branch, next to setupCarousel. In the error state the button then does nothing. The terms and QR buttons and the password eye toggle stay wired in both cases. Disabling or hiding the button is another option, but I would rather leave how showErrorState presents the button alone. I still need to check what that function does with btnLogin.

Separately, the success handler reads data?.XID. Elsewhere the user data is read as xID, so this access probably no longer matches the response model's property name. I will switch it to xID so the required session key is picked up again. The rest of the null-XID handling stays the same. A test should pin down two things. With an error load status, tapping login must not call performLogin. With a success response, the saved session must carry the xID value.